The month-by-week widget's redraw is broken. Its header buttons (today, previous, next, settings, title) and day cells should respond to taps on the views that actually carry the events. Today the widget treats the interactive views as its first page and the plain views as the event-bearing ones, so the two are swapped. A move to another week page is not drawn at once. The redraw is gated on a flag that does not mean "redraw". A tap on a day also counts events the user declined. The widget should draw the moved-to page immediately, load its events, respond to taps, and leave declined events out of a day's count.

Today `MonthByWeekWidget` takes `normalViews` from `config.interactiveRemoteViews` and a nullable `compactViews` from `config.remoteViews`. Much of its state is private: `config`, `repository`, `startTime`, `endTime`, `selectedTime` and `timeZoneId`, while `widgetId` and `renderer` are internal and `dirty` and `pendingItems` are public. `pendingItems` is typed as a list of `EventInstance`. The companion's `refresh()` returns unless `config.isRtl` is set, which a comment says holds the provider's full-redraw flag. It then does the IO load only when `dirty` is false. So the gate rides on a flag whose name says nothing about redrawing, and the views are paired the wrong way round: the interactive views are the ones that get pushed with events and click targets, so they belong in `compactViews`.

The redraw is also being split up. `MonthByWeekWidgetView.update` will build the widget and hand it to `WidgetUpdateGuard`, which wires the clicks and loads events, and then to `WidgetRefresher`. The guard now takes the widget itself rather than a `WidgetState`. It needs `compactViews`, `widgetId`, `displayOptions`, `timeZoneId` and an events load it can run inside its own `withContext(Dispatchers.IO)`. Rather than copy the load into the guard, I expose a plain function that runs the existing refresh body directly, on whatever dispatcher the caller is on. That body is the one named `RefreshLambda`, a name whose form is unclear to me. The surrounding files also still need a look.

I swap the view roles. `normalViews` becomes the nullable first page from `config.remoteViews`, and `compactViews` becomes the non-null `config.interactiveRemoteViews`. I add a comment saying which is which. The fields the other classes read become `internal` or `@JvmField`, so callers reach plain fields rather than accessors. `pendingItems` switches to `EventInstanceView`, which matches what `MonthByWeekUpdater.loadEvents` returns. Its new blocking overload wraps the result in an `ArrayList` in the zone the widgets draw in.

In `refresh()` I gate on `config.showLoader`, the provider's redirect flag. A move to another page is drawn at once, and its events load only where `config.isInteractive` is set, so today's page stays in place. Since `normalViews` can now be null, I bind it locally and return early when it is missing instead of dereferencing it.

For a tap on a day, declined instances should not count. I add a small filter in the companion whose only rule is that `isDeclined` instances are excluded. It gets its own name so the day-tap code and any later rule share one place. I do not filter the drawing itself, because the request is only about the tap count.

Tests should pin down four things. First, `refresh()` does nothing when `showLoader` is false, and also when `remoteViews` is null. Second, the IO load runs only when `isInteractive` is set. Third, the filter excludes declined instances and keeps every other one. Fourth, the click intents land on the interactive views, using the renamed action strings the guard now sends.